When a filter download finishes while its row in the store list is scrolled off screen, no "Filter Downloaded" toast appears. The user gets no sign that the download completed. The toast should appear every time a filter download finishes, whether or not its row is visible.

The completion handler in FilterRListAdapter marks backgroundList[position].download as "true". It then looks up the holder with findViewHolderForAdapterPosition. The "Filter Downloaded" toast only fires inside the branch where that holder is non-null, and the holder is null whenever the row is not laid out. So the toast depends on scroll state, which has nothing to do with whether the download succeeded. The fix is to keep the view tweaks guarded, because they need a holder: hiding btnGetStriker and lnDown and setting the "open" text. The toast moves after the null check, still inside the try. I am not trying to force a rebind or a scroll; the data flag already covers later binds.

BackgroundRListAdapter has the same pattern with "Background Downloaded", so it gets the same move. The other store adapters probably need a check too. The comment on the holder check should now say the toast shows either way. A test should download one pack per store tab and wait until ShadowToast's latest text equals that tab's "<Type> Downloaded" message.